This network monitor still logs through the old LogUtil helper, while the rest of the app is moving its small utilities into one common utilities package with a single shared logging class. Having two logging entry points makes it unclear which one to use and blocks retiring the old helper. I want this class to log through the common package's logger like its neighbours, with the same messages and tags at debug level. How the monitor reports wifi, mobile, other or no network, and when it warns, must not change.

Right now the monitor calls LogUtil.debug with the tag "NetworkBroadcast" in two places. One is getNetworkState's switch over the connection type. The other is the background thread that sleeps 5 * 1000 ms and then re-checks whether the state is noNetState. The common package now has a logging class whose debug(tag, msg) goes straight to Log.d. That matches what these calls need: the same two-string signature at debug level. So the move is a rename of the import and the call sites. Nothing else in the class has to change.

I could leave LogUtil in place as a thin wrapper that forwards to the new class. That would spare me touching this file. But it keeps two names for one job, which is exactly what the consolidation is trying to end. The other files being moved to the common package are changing their imports outright rather than keeping aliases, so I'll do the same here. LogUtil probably writes at debug level too, but I still need to confirm that, so no message quietly changes its level.

The switch has deliberate fall-through. TYPE_MOBILE_DUN runs on through HIPRI, MMS and SUPL, logging each label before the break. After that the code logs "TYPE_MOBILE" and returns mobileState. Plain TYPE_MOBILE just breaks into that same tail. Wifi and Bluetooth return directly, and default returns otherState. I will not touch any of that control flow or the message text; only the receiver of the log calls changes. The same goes for the thread. Its multi-line debug call that prints "net1:" with the current state stays as it is, and so do the Handler post and the catch for InterruptedException.

Elsewhere, any remaining LogUtil call sites need the same switch. Whether LogUtil can then be deleted still needs a look across the project. ToastUtil already comes from the common package here, so that import stays. A test should pin down that getNetworkState returns the same state for each connection type, including the DUN/HIPRI/MMS/SUPL fall-through ending in mobileState. It should also check that the "NetworkBroadcast" tag and its messages still appear at debug level.